ViewUtils has piled up several alias helpers that do exactly the same thing as another helper, such as applyTextColor, setTint, setTintedBackground, setDrawableBackground, setDrawableColor and tint. Callers use them inconsistently, which makes the API confusing. The aim is one name per operation, with every call site using it and behaviour unchanged.

In ViewUtils, applyTextColor only forwards to setTextColor. The same is true of setDrawableColor and tint, which forward to tintDrawable, and of setTintedBackground and setDrawableBackground, which forward to applyBackgroundColor. setImageTint forwards to setTint. I keep setTextColor, tintDrawable and applyBackgroundColor. For image tinting I keep setImageTint and give it setTint's body (setColorFilter with parseColor), then remove setTint. Both names are in use, and setImageTint says more clearly what it does. Since every alias just forwards, swapping call sites changes nothing at runtime.

In this adapter, both emblem text colors move from applyTextColor to setTextColor. The arguments stay the same, including the "ffffff" fallback with no leading '#'. Whether parseColor accepts that form is a separate question I leave as it is. Other callers need the same swap: ShareCardHolder, EmblemViewHolder, FeaturedCoursesAdapter, CourseListingAdapter, KycVideoAdapter, InstalmentViewHolder and ListingWithoutFilterAdapter. I still need to search the project for any remaining uses of the removed names. A compile is the main check. A view test could also confirm that emblem text color and background tint still come from the card's colors or the fallbacks.